On the Study screen, tapping a short word such as "ka" shows no translation, while longer words work. Short words are padded with spaces so their buttons are big enough to tap. The lookup uses that padded text, so it never matches the dictionary unless the keys carry the same spaces. Tapping any word should show its translation whatever its length. The translation popup here should also behave like the tooltip the Listen and Stories screens now use: it appears above the tapped word and replaces any earlier one. Learners rely on these translations to study the text.

In onClickTranslate I read the button's text, pass it to normalizeWord with "dictionary", and look it up in the dictionary map. The word buttons are built with two spaces of padding on each side for short words, so "ka" is displayed and read back as "  ka  ". The comment next to the listener even says the dictionary keys must match the padded text after normalizeWord. Probably normalizeWord does not strip whitespace, so short words miss the lookup. I prefer to trim the text before normalizing instead of changing the dictionary keys or moving the padding into view padding. Trimming is one local change, and it leaves the look of the button alone. Words with inner spaces keep them. Longer, unpadded words are unaffected. I will fix the comment so it describes the unpadded lookup. If any dictionary data still stores padded keys, those entries would stop matching, so the data needs a look.

The popup moves to SimpleTooltip through the shared TranslationHelper. TooltipHelper.attach calls showTranslation, which first releases any showing tooltip, then builds one anchored above the view with Gravity.TOP. Its popup field is already a SimpleTooltip, so the cast to the old TooltipPopup goes away and show() is called on it directly. The import changes to match. The Listen and Stories screens get the same helper under their own names.

While I am in the button code, I will replace the raw style attribute number passed to WordButton with the R.attr.studyWordButtonStyle reference. A hard-coded resource id silently points at the wrong thing once the resources are renumbered. The background drawable still uses a raw id, which is worth checking separately. A test should confirm three things. Tapping a padded short word shows its translation. A long word still resolves as before. Tapping a second word dismisses the first tooltip before showing the new one.